DtvLabel, DtvPanel, DtvTabbedPane and DtvFormTabbedPane are drawn by the stock Basic Swing UIs. That means they ignore the look's property set. Configured background and foreground renderers, including disabled variants and wrapping text, never appear, and a tab's counter is not shown next to its title. These components should paint from their property sets, and tabs should show "Title (n)" when the counter is non-zero.

Right now the UI definition maps the label, panel and both tabbed panes to BasicLabelUI, BasicPanelUI and BasicTabbedPaneUI. Those classes know nothing about ComponentPropertySet. So a "background" renderer put on a panel, or the wrapping renderer on a DtvLabel.WRAPPING_LABEL_ID label, is never painted. Likewise a counter set with setCounter never reaches the tab. I will point these IDs at our own PLAF classes, DtvLabelUI, DtvPanelUI and DtvTabbedPaneUI, as the combo box, list and text area already do. Both tabbed panes share the one UI. The scroll bar stays on Basic.

I subclass the Basic UIs rather than write full UIs, and override only painting and tab layout. The label fills a RendererData from its text, icon, insets and alignments, then paints the background renderer and then the foreground renderer. Each uses the "Disabled" suffix when the label is disabled. The panel goes through IRenderer.getRendererForProperty, so a plain colour or image still works. In the tabbed pane, the counter text has to widen calculateTabWidth as well as go into layoutLabel and paintText, otherwise the text gets clipped. A zero counter adds nothing. Tests should check three things: a panel paints its red background, a wrapping label inks more than two lines of height, and setting a counter widens its tab.